When two agents share a name, the agent graph silently keeps only the later one. The earlier agent drops out of the name lookup, and anything waiting on either of them is filed under the same name. Agents with identical names should each stay in the graph. A dependency given by name should resolve to the right agent, the nearest earlier one with that name, so start-up ordering stays correct.

Right now `agents` is built with `associateByTo` on `agentName` over `agentList + ordered`. A repeated name overwrites the earlier entry. `addAgent` then keys `dependencyMap` by `dependency.agentName`, so dependents of two same-named agents end up in one list. I will keep the first occurrence under its plain name and key each later repeat as the name plus `#` and its index in the combined list. This leaves single-name lookups such as `agents.getValue(dependentName)` working, though a repeated name now finds the first agent rather than the later one. Because the name alone no longer identifies an entry, I need `keyOf` to find an agent's key by identity. `addAgent` will use that key, so each agent gets its own waiting list.

A dependency name still has to resolve to one agent. `dependencyOf` picks the nearest agent before the dependent whose name matches, ignoring case, and returns null if there is none. Some edge cases need care. `keyOf` throws for an agent that is not in the map. If an agent appears in both `agentList` and `ordered`, it now gets two keys, so I should check whether those lists can overlap. Callers that read `dependencyMap` by raw name probably need to switch to `keyOf`. Tests should cover two same-named agents kept separately, a dependency resolving to the nearer earlier agent, and separate dependent lists.